The QR-code "other code pay turn" screen drives its pull-to-refresh layout through unreadable single-letter calls: G(...) with a g_2 listener whose callback is c(f_2), plus j() and r(). Nobody can tell what these do without tracing them. The screen should use the refresh library's named API for setting the listener, starting a refresh and ending one. Its sibling QR-code screens are getting the same treatment, so the whole module stays consistent and readable. Refresh behaviour must not change.

Today the activity wires its SmartRefreshLayout like this. It sets a ClassicsHeader and ClassicsFooter by name. It then calls G() with an anonymous g_2 whose c(f_2) callback runs viewModel.loadOtherCodeChannels(mPlatform). initData calls j(), and the channel-list observer calls r() after adapter.replaceData. Nothing in the code explains j(), r(), g_2 or f_2. Going by how they are used, they are probably the trigger-refresh call, the finish-refresh call, the refresh-listener type and the layout type. The header and footer setters sit right beside them with their real names, and that tells me the com.scwang.smart.refresh.layout API is reachable from this file.

My plan is to swap each odd name for its named counterpart. The bb.g_2 and za.f_2 imports become OnRefreshListener and RefreshLayout. G() becomes setOnRefreshListener, the callback becomes onRefresh(RefreshLayout), j() becomes autoRefresh, and r() becomes finishRefresh. I am not adding a wrapper or helper around these. OtherCodePayManageActivity and QrcodeRecordActivity are making the same swap, and direct library calls keep the three screens alike. I will leave the ordering as it is: the list is replaced first and the refresh finishes after.

Any other screen that still imports bb.g_2 or za.f_2 still needs a look, and the same goes for whether those classes can be dropped once nothing uses them. A test should pin down three things. Opening the screen starts a refresh. That refresh calls loadOtherCodeChannels with mPlatform. When channels arrive, the adapter is filled and the refresh indicator stops.